The away-ad test is meant to simulate the user leaving the app for more than five minutes and coming back, then check that the splash ads' grid appears with its ten items. Today it fakes the absence by advancing the main looper's clock. The app measures time away by the wall clock, so this does not reliably represent being away. The test should simulate a real six-minute absence so it actually exercises the away-ad path.

Right now the test stops the main activity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)), then restarts and resumes the activity. After that it reads the started intent via Screen.started and builds AdvertisementViewActivity by hand with Robolectric.buildActivity. The problem is that the app stores the moment it went to the background as a wall-clock time, probably under the "LastShowTime" preference. Robolectric's looper clock does not move System.currentTimeMillis, so idling the looper six minutes probably leaves the stored time effectively "now". The five-minute check may then never fire. Advancing some other clock would not help unless it is the one the app reads. The direct fix is to backdate the stored value with SPrefUtils.setLong("LastShowTime", System.currentTimeMillis() - 6 * 60 * 1000) after stop and before restart.

The write has to come after main.pause().stop(). Going to the background probably records the time, and that would overwrite a value set any earlier. I need to confirm the key name and the timing against the code that handles going to the background. With the looper idle gone, the Looper and Duration imports go as well. For starting the ad, I'll switch to Screen.next, which probably checks the started intent and builds the activity in one step. The test still pins the ad's grid at ten children after layout.